Several game identifiers say the wrong thing. getScore returns the experience a kill awards, respawn runs the kill handling, and the blink comment names cooldownMs when it means the invulnerability window. The names should describe what the code actually does, so that tests and readers stop being misled.

Sprite declares getScore, which its comment already calls "experience awarded for a kill". Monster overrides it to return 5 + 3 * level, and PlayerUnit adds that value to exp. The abstract respawn is the hook PlayerUnit calls when a monster's hp drops to 0 or below. Monster uses it to start the dying animation or to heal, and PlayerUnit uses it for its own fall in checkFall. So "score" and "respawn" both misdescribe the behaviour. I am renaming them across Sprite, Monster and PlayerUnit to getExpReward and onKilled, and I am keeping the bodies exactly as they are.

A rename breaks every caller, so the tests have to move with it. In this file, the level-up test's expected exp becomes getExpReward() - 1. I am also correcting the comment on the blink test so it names invulnerableMs, which is probably the field the blink timing actually uses; I still need to confirm that. The assertions themselves stay the same, because behaviour does not change: the tests should still check that exp equals the reward and that a killed prop heals back to maxHp.